When the association criteria select nothing, the exclude clause comes back as " NOT ( )". That is not valid SQL and breaks any query built from it. Separately, looking up the rack enclosure for a device whose enclosure key is missing from the container map throws a NullPointerException. Both should degrade gracefully: no exclude filter at all, and a normal fallback lookup instead of a crash.

Right now getExcludeWhereString always wraps getIncludeWhereString in " NOT (" and " )". Its own javadoc says that with no clauses the result is " NOT ( )", which is a broken predicate. I'll compute the include string once. If it is empty I return an empty string, and otherwise I wrap it as before, so the non-empty output does not change. An empty result matches what the include side already returns when there are no clauses, so callers that append it probably handle empty strings the same way. I still need to check callers that add " AND " before the exclude string unconditionally. A test should pin down two cases: no criteria gives "", and one criterion gives " NOT (<include> )".

In the enclosure lookup, when encl is non-null the code fetches containerHash.get(new Integer(encl.getDeviceKey())) and calls getUserObject() on the result without a check. A device key that is missing from the hash throws. I'm guarding only that node. When it is null, control falls through to the existing force branch, which already handles unknown enclosures with a type-14 placeholder, and otherwise reaches whatever the method returns after that. I'm not adding new fallback logic. A test should cover a device whose enclosure key is absent, once with force and once without.